The AdsUnity helper has misspelled names that make it hard to read and search. The stored placement is called `intersial`, the stored activity is `mContaxt`, and the activity parameter of `showInterAd` is `contaxt`. The placement field is static and public to callers in the package, and tests assign it directly, so the typo spreads into other code. The names should be spelled properly, with the placement field named for what it holds. Ad loading, showing and navigation must work exactly as they do now.

Right now `loadInterAd` saves the placement id in a static field and calls `UnityAds.load` with `loadListener`. `showInterAd` checks `isloadAd`. When an ad is loaded, it stores the activity, intent and finish flag and calls `UnityAds.show`. When none is loaded, it sets `Finish` and starts the activity at once. The show listener's failure and completion callbacks both reload the same placement and then start the stored activity. None of this behavior is wrong. The names are the only problem.

I'm renaming `intersial` to `interstitialPlacement`, `mContaxt` to `mContext`, and the parameter `contaxt` to `context`. I'm choosing `interstitialPlacement` over a plain spelling fix to "interstitial" because the field holds a placement id, not an ad object. The `show` call currently casts `contaxt` to `Activity`, but the parameter is already typed `Activity`, so I'm dropping that redundant cast while I'm on the line. I'm leaving `Finish` and `isloadAd` as they are, so the change stays limited to the misspellings. The parameter rename doesn't affect callers. The static field rename does break anything that refers to it by name. MainActivityTest sets `AdsUnity.intersial = "never_loaded"` to force a show failure, so it has to change too. Other references in the project probably exist and still need a search.

I need to update every use inside the class: load, show, and both listener callbacks, so that the reload keeps using the stored placement. The existing test already covers what matters. With the placement set to a value that was never loaded, clicking the button should log "failed to show ad for never_loaded" and still open the target screen. Once the test uses the new field name, it should pass unchanged. That confirms the failure path still reloads and navigates.